When the details screen tries to take a photo and cannot create the image file, nothing visible happens: the error goes only to the log and the camera never opens. The user should be told something went wrong, so they are not left tapping with no response.

In the camera path of DetailsFragment, I check that an activity can handle MediaStore.ACTION_IMAGE_CAPTURE, then call createImageFile inside a try. If it throws an IOException, the handler only calls printStackTrace, photoFile stays null, and the later null check skips launching the camera. That failure is silent, which is the whole problem. The cause is usually something like storage that cannot be written, and the user can't see any of it.

The smallest fix is to show a long Toast in that catch block using the existing R.string.Unknown_Error text and kycActivity as the context. That means importing android.widget.Toast and updating the comment to say the user is informed. I prefer this over a dialog or new string because it fits the flow and adds no resources. I still need to check that kycActivity is non-null at this point. A test should force createImageFile to throw and then assert that the toast appears and no camera intent starts.